When an email with attachments is saved as an .eml file, mail readers do not show the attachments beside the body. The saved message treats the attachments as alternatives to the text, and a reader displays only one alternative. The saved file should present the plain and HTML bodies as alternatives of each other, with the attachments as separate parts next to them, so readers show both the body and the attachments.

Right now writeMessageContent declares the whole message as multipart/alternative and writes the plain text, the HTML and, after them, the attachments under that one boundary. A reader picks a single part of a multipart/alternative, so attachments end up competing with the bodies and can disappear. The fix is to make the top level multipart/mixed. The two text bodies then go into a nested multipart/alternative part with its own boundary from PartBoundary.nextBoundary(). That nested part gets its own Content-Type header and blank line, and is closed with a finished boundary before the attachments continue under the outer boundary. I prefer nesting to just switching the outer type to mixed, because mixed alone would make a reader show both plain and HTML one after the other.

When there is no body, nothing nested is written, which is fine. I still need to check that the outer boundary is closed after the attachments, as before. A test should save a message with an attachment, parse the .eml with jakarta.mail, and assert that the attachment's file name is found and that none of the named parts sit inside a multipart/alternative.